The update service in CoolUpdateService is fragile. If the system restarts it with no intent or with no extras, it crashes. If the server gives no content length, the download progress calculation divides by zero. When the temp file cannot be opened, or the transfer fails partway, the connection and streams are left open. The service should survive these cases quietly and release its network and file resources.

Right now initIntent calls intent.getExtras() and reads strings from the bundle straight away. A sticky restart can pass a null intent, and an intent can lack extras, so both cases end in a NullPointerException. I'll treat a null intent or a null bundle the same way and return early; there is nothing to download without a URL. In the download loop, progress is computed as total * 100 / this.size. When the size is zero, which probably happens when the server gives no content length, this is integer division by zero. I'll report 0 in that case and not guess at a progress value.

Resource handling is the other gap. If creating the FileOutputStream for INSTALL_PATH_TMP fails, the method returns false but leaves conn and bis open. I'll disconnect and close them before returning. In the IOException handler for the read loop, I'll close fos and bis, each in its own try so one failure doesn't skip the other, then disconnect. After that the code goes on as before: a broken transfer still counts as finished and the MD5 check decides. Tests should cover a null intent, a response with size 0, and an IOException in the middle of the stream.